The radio-area round-trip test builds its scenario through a shared fixture shortcut. That hides the real steps a new user takes. The test should follow the user's actual journey instead: log on to a fresh database, import the first track (which ships the radio types), add a train and create a scenario. Then the feature gets checked under realistic conditions.

Right now radioAreaWithBlackspotAndTransponderComesBackFromTheDatabase gets its frame from ScenarioFixture.newScenario("Radio") and then goes to the "Radio Area Features" tab. Whatever that fixture sets up is not visible in the test. If the radio types only exist because a track import ships them, the test may depend on fixture details and not on the path a new user follows. I want the setup written out in the test. The steps are: Gui.logOn, TestTrack.importTestline, ScenarioUi.seedTrain("EMU2"), take the frame from Gui.mainFrame, open the "Scenarios" page, then ScenarioUi.newScenario("Radio", "Testline", "Day"), and add a train with ScenarioUi.addTrain(true, "Sim 1", "1A01", "EMU2", "Main 1", 100).

I could change ScenarioFixture itself, but other tests probably rely on it, so I leave it alone. I only add the TestTrack import here. The train has to be seeded before the scenario references "EMU2", and the frame has to be taken after logon. Everything after the tab switch stays the same: the add dialog flow and the check that the area with its blackspot and transponder comes back from the database. I still need to confirm that "Main 1" exists in the imported Testline.